The listener that confirms a margin-trading order sends every request with the frame ID written out as a bare 2604 literal, and the same number is repeated in the other listeners and handlers for that screen, in the dismiss listener, and across other trade pages. Nothing connects these numbers to the page they belong to. Changing a frame means finding and editing every copy by hand, and one missed copy sends a request to the wrong frame with no warning. The frame ID should be defined once per page and referenced from there. Every request must go out exactly as it does today.

Right now `ConfirmOrderClickListener.onClick` branches on `RzrqTransaction.getMode(transaction)` for modes 1 to 4. Inside modes 1 and 2 it also branches on `isCreditBuy` or `isCreditSell`, and in most branches on whether the save checkbox is checked. Each branch calls `AppContext.sendRequest` with 2604 as the first argument, a per-branch page number such as 1983, 1993, 1956 or 1957, the request text, and either "reqctrl=5122" or an empty string. There are eleven call sites, and all of them repeat 2604. In mode 2 without credit sell the code always sends 1956 and ignores the checkbox. That behaviour has to stay exactly as it is.

The need is maintainability, not a behavioural fix. The frame number belongs to the transaction page, yet every listener has its own copy. `RefreshOrderClickListener` and `ReqOnDismissListener` use the same 2604, so a single named value on `RzrqTransaction` should cover all of them. I will add a `FRAME_ID` constant to `RzrqTransaction` and point each call at it. The same pattern applies elsewhere. Other pages get their own `FRAME_ID`, and where a page number is fixed per call site it gets a name too, such as `PAGE_ID`, `PAGE_CONFIRM`, `PAGE_VERIFY`, `PAGE_RESET` or `PAGE_LIST`. I am deliberately leaving the page numbers in this listener as literals. There are eleven of them, and naming each would need a mapping decision about their meaning that I am not ready to make. The frame ID is the shared, repeated value and gives the clear win.

I considered one shared global constant for 2604. I rejected it because several unrelated pages happen to use 2604 today, for example the financing-mark handler, the fund subscription company choice and the Zjhk handler. Tying them together would couple pages that are independent. A constant per owning class keeps each page's frame separately adjustable while keeping today's values identical.

The key check is value equality. Each new constant must hold exactly the literal it replaces: 2604 for `RzrqTransaction`, 2606 for `RzrqYzzzTransform`, 2633 for `CNJJjjzh` and `KFSJJjjsg`, and the matching values everywhere else. The constants should probably be `static final` ints so they stay compile-time values. A test should record the arguments each branch passes to `sendRequest`, covering all four modes, both credit and non-credit paths, and checked and unchecked save boxes. It should assert frame 2604, the same page number per branch and the same trailing string as before, and that the dismiss listener still records the pair with 0.